Many Robolectric tests borrow the helper that advances the main looper for a set time from PasswordSignInTest, the sign-in test class. That makes unrelated tests (hot topics, statistics, sign-out, profile, works) depend on a specific test class. The wait should come from the shared test start-up helper that every test already uses.

Right now HotTopicListTest statically imports run from PasswordSignInTest and calls run(2_000L) after building HotTopicListActivity, so the posted work and the stub server's replies get processed before the decor view's texts are read. Tests in other packages do the same with open, tap and signIn from that class. That coupling is awkward: the time-advancing helper has nothing to do with signing in, and every test already uses AppStart for start(), current, server and texts(). I'm giving AppStart a static idle(long) that does what run did, and switching the imports and calls.

The same import change applies to StatisticsPostTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest and OutsideSignInTest. open, tap and signIn stay where they are for now. The durations stay as they are so the timing behaviour doesn't change. Existing assertions, such as both "Night songs" and "My pets" showing, should still pass after the switch.